The procedures that write item custom data hold the tag key in a throwaway local variable before each write, such as a `_tagName` holding "elementlevel". This clutters otherwise simple code. Clean this up so the key is readable at the point of use, with no change in behaviour.

In ElementLevelSetProcedure the branch that sets the level declares `_tagName = "elementlevel"` and `_tagValue = level`. It then calls CustomData.update on the main-hand stack with a lambda that does `putDouble(_tagName, _tagValue)`. The name variable is used only once. Keeping the key apart from the call also hides it from the comment just above, which says the value is stored under "elementlevel". The same pattern appears in other procedures that write "EValue", "EPressed", "2cooldown" and "cdliv", so I am cleaning it up there too.

I am putting the string literal directly into the lambda. I keep `_tagValue` because it captures `level` for the lambda and still reads clearly. The key must stay exactly "elementlevel", since the tooltips probably read that key, and the stored value must still be a double. Behaviour should not change: a test that sets the level should still find the same double under that key on the main-hand item.